The fling completion path in FlingAction logs the scroll-time histogram by reading a field directly off ScrollToRequest. ScrollToRequest's histogram is moving behind an accessor, so this caller must follow, or fling completion logging stops compiling or reads stale state.

Right now, once a fling passes FlingFinishedPredicate, the chain switches to coreScheduler and calls log on ScrollToRequest.scrollTimeHistogram. That is direct access to a static-like member of ScrollToRequest. ScrollToRequest is probably being changed so that the histogram is reached through a getter method. The likely reasons are to keep callers from holding or replacing the shared instance, and to let the owner create or reset it lazily. Once that happens, Kotlin property syntax may stop resolving, for example if the getter is a plain function or a Java static method rather than a property. So I call getScrollTimeHistogram() explicitly.

Nothing else in this chain changes. Logging still happens on coreScheduler, before collectVirtualDocViewInfo and the hop back to the main thread. Other callers of scrollTimeHistogram across the project probably need the same update. I still need to search for them. A test should check that finishing a fling logs the histogram that ScrollToRequest currently returns, and does not fail when no scroll has been recorded yet.